The remove-item report list's infinite scroll relies on unclear RecyclerView and layout-manager calls that probably don't match the public API we build against. Reaching the bottom of a full page should reliably load the next page, as the other report and history lists should.

Right now the fragment registers its scroll listener through `recyclerView.l(...)` and reads the bottom position with `layoutManager.b2()`. Both names are unclear and probably don't resolve against the RecyclerView library we compile with, so paging can't be trusted. The intent is plain from the surrounding code. On each scroll, it compares that position to `items.size() - 1`. If at least 20 rows are loaded, which matches the page size sent in `loadReport`, it requests the next page. So I'll call `addOnScrollListener` and `findLastVisibleItemPosition` instead. I'm choosing the "visible" lookup rather than "completely visible" to keep the existing equality check and the 20-row threshold exactly as they are.

The same pattern appears in the deposit, inventory history, supplier debt and lost transaction fragments, and probably in others, so I'll change them all together. A test should check two things. Scrolling to the last of 20 or more items requests the next page. A list with fewer than 20 rows never pages.